Finding the tab page currently on screen is written out in several places. MainActivityTest has its own private helper that reads the tab pager's adapter and asks it for the fragment at the current position. The shared test host repeats the same few lines inside its page-dump and item-lookup helpers. When the pager or adapter lookup changes, every copy has to be fixed by hand. I want one shared way in the test host to get the shown tab fragment, used by all of these callers, with no change in what the tests check.

Right now MainActivityTest has a private page(main) that finds the ViewPager by R.id.tab_pager, casts its adapter to HomePagerAdapter, and calls getRegisteredFragment(pager.currentItem). Two tests use it: one checks that the shown page is a LiveSportStyleFragment so it can read mViewModel.mClarityList, and one checks that an unknown tab type shows an ErrorFragment. AppHost has the same lookup inline twice, once in page(activity), which dumps the rows as text, and once in find(activity, text). Three copies of one lookup is the whole problem.

I'll move the lookup into AppHost as a public shown(activity) that returns Fragment?. AppHost already imports HomePagerAdapter and the R ids, and the tests already lean on it for start and idle, so it is the natural home. I'm not keeping the test's private helper as a thin wrapper. AppHost already has a function called page that returns a String, and a test-local page returning a Fragment would sit right next to it and be easy to confuse. A distinct name avoids that. page and find then call shown and keep their null handling as it is: "  (no page)\n" when there is no fragment or no view, and null from find.

In the test file I switch both call sites to AppHost.shown. That leaves the Fragment and HomePagerAdapter imports unused, so they go. The ViewPager import probably stays if another part of the test still uses it, which needs a look. AppHost needs an import for androidx Fragment. This changes no behaviour, so the existing tests are the check: the clarity round-trip test and the error-page test should pass unchanged.